The contract registration tab does not line up with the helper classes that handle its events. The start and end date pickers, the company and project-client selectors, and the submit call all refer to listener and callback classes under names that probably no longer match. The submit callback also expects its context and attachments in a different form than the tab passes them. The tab should build again, with each event wired to its helper: picked dates and selections should fill their fields, and a successful submit should show its toast and clear the whole form, attachments included.

Right now `CreateContractRegTab` builds its date-picker listeners as `StartDateWheelListener(sday)` and `EndDateWheelListener(eday)`. `selectCompany` and `selectItemName` register `CompanyListener` and `ItemNameListener` on the "EVENT_GLOBAL_SELECTED" key, and `submit` hands its state holders to `SubmitCallback`. The helper classes in this package are named with a `CreateContractRegTab` prefix, for example `CreateContractRegTabCompanySelectListener`, `CreateContractRegTabItemNameSelectListener` and `CreateContractRegTabSubmitCallback`. So the call sites probably don't resolve. I'll point each one at the prefixed class. The two date listeners, `CreateContractRegTabSdayListener` and `CreateContractRegTabEdayListener`, still need a look to confirm they take the `MutableState` I pass.

The submit callback is the deeper mismatch. It takes `Ref.ObjectRef<Context>` and `Ref.ObjectRef<String>` for context and files. `submit` passes a plain `Context` and the `SnapshotStateList<Attach>` of attachments, and a string ref can't hold that list anyway. The callback also clears the form through `CreateContractRegTabReset`, which probably doesn't exist. I'll have the callback take `Context` and `SnapshotStateList<Attach>` directly, read the context without `.element` for the toast, and call the tab's own `reset`. Wrapping things in refs at the call site would only add indirection for values that never change. Copying the clearing logic into the callback would let two copies drift apart. The comment in `submit` already says the callback gets the same set of holders that `reset()` clears. To call `reset` from another file, I'll widen it from `private` to `internal`, which exposes it module-wide. That is acceptable for a helper that only mutates the state it is given.

The selection listeners are typed `(List<Any>) -> Unit`. The selection event probably delivers a list whose elements may be null, so I'll widen both to `List<Any?>`, and I still need to check what `Global.listen` actually expects. Their bodies don't change: they still cast `list[0]` to `String`, and as their doc comments say, that still throws on an empty list or a non-String first item. Making that tolerant is a separate change.

Tests should check four things. A successful submit shows the toast and leaves every field from `sn` through `des` at its reset value, with the attachments list empty. A selection event sets `company` or `itemName` to the first element. Picking dates updates `sday` and `eday`. The reset that follows a submit should also match what the tab's own reset path produces.